Across the DAO queries, the cadastro type is filtered with bare literals: 2L for mobiliário and 1L for imobiliário. Readers cannot tell what these numbers mean, and they can drift apart. Every filter should reference the cadastro type by a shared, named definition on the domain side.

In DaoMobiliarioCboHibernate, the lookup by codigo builds a DetachedCriteria on CadastroMobiliarioCboEntity. It restricts "cadastroMobiliario.id.codigo" to the given code and "cadastroMobiliario.id.tipo" to the literal 2L. Nothing in that line says 2 means mobiliário. The same literal, and 1L for imobiliário, is repeated across the aise DAOs and DaoUtils. Changing or auditing these values means grepping for numbers.

I want every one of these filters to point at a constant on CadastroGeral, the domain class that owns the cadastro type concept. That is better than putting a constant in each DAO, which would just move the duplication around. Here that means importing CadastroGeral and using TIPOCADASTRO_MOBILIARIO. The constant has to stay a Long with value 2. Restrictions.eq compares against the mapped Long, so an int or a different value would change the query. The other DAOs get the same swap. A test should check that the criteria still return the same rows for mobiliário records.